The login screens save and read their settings with preference keys typed as raw strings in many places. Examples are "local.rememberPwd", "local.autoLogin", "local.jxt.username", "local.token", "local.loginmode" with the values "mode.jxt" and "mode.normal", and "init.isShowRule". Each login fragment repeats these strings. A single typo would quietly write to one key and read from another, and the remember-password or auto-login state would seem to reset. The keys and mode values should be defined in one shared place, and every login fragment should use them. The stored key strings must not change, so existing users keep their saved settings.

Today this JXT login fragment handles preferences in several spots. The remember-password checkbox listener writes "local.rememberPwd". The auto-login listener writes "local.autoLogin" and also turns on remember-password. loginWithoutCheck stores the login mode "mode.jxt", the JXT username, the token, an empty "local.pwd" and the Base64 JXT password. The normal-login success callback switches the mode to "mode.normal" and clears the JXT credentials. The JXT-verified path mirrors loginWithoutCheck. isAutoAttendCHG reads "init.isShowRule" through getBooleanPreference_true. Every one of these is a string literal. The sibling fragments Fragment_Login_New, Fragment_Login_RadioImpl and Fragment_Login_Old repeat the same literals independently.

The problem is maintainability, not behaviour. The same key is spelled out in as many as six places per file. A writer and a reader in different fragments agree only by convention. A misspelling would compile fine and fail silently at runtime. The mode values are worse, because one fragment writes "mode.jxt" and another compares against it with equals. A drift there would send returning users to the wrong login mode.

I plan to add a Constant class in a constant package with nested holders. LOCAL will hold REMEMBER_PWD, AUTO_LOGIN, LOGIN_MODE, MODE_JXT, MODE_NORMAL, JXT_USERNAME, JXT_PWD, TOKEN, PWD, plus CLIENTIP and PWD2 for RadioImpl. INIT will hold IS_SHOW_RULE. The nesting follows the existing "local." and "init." prefixes, so the grouping reads naturally. Another option would be typed accessor methods on the application object, such as isRememberPwd(). That would hide the keys better, but it changes the mainApp API and every call shape across several files. Plain string constants are a pure rename and keep setPreference and getBooleanPreference untouched. An enum would also force conversions at each call site for no gain.

The main constraint is that each constant must equal the old literal exactly. These keys are persisted on users' devices. A value that differed, even in case, would orphan saved tokens, passwords and checkbox states after an upgrade. The mode values also need care. getModePreference is probably implemented against "local.loginmode" somewhere else, and that code still needs a look so it uses or at least matches the new constant. The control flow has to stay identical, with the same conditionals and the same Base64 encoding. I am only swapping literals and keeping every call in place.

Beyond this fragment, the other login fragments get the same replacement. Any remaining readers of these keys elsewhere in the project should be found and converted so no literal is left behind, probably through a search for "local." and "init." strings. That includes whatever reads "local.autoLogin" at startup, and the consumer of "init.isShowRule".

For tests, a small unit test should assert that each constant equals its historical string. That locks in compatibility with stored data. A behavioural check would save preferences through one fragment's path, such as the JXT login with remember-password on. It would then confirm that the restore logic in Fragment_Login_New or RadioImpl reads back the mode, username and decoded password. Finally, I would verify on a device with existing saved settings that they survive the upgrade.